The SQL type adapter holder names its two date-type fields sqlDateFactory and sqlTimestampFactory. They are not factories but date-type descriptors, so readers mistake them for the TypeAdapterFactory fields declared next to them. The static initializer also uses a meaningless local z for the SQL-availability flag. The names should say what each thing is, and behavior must stay exactly the same.

Today the static block tries Class.forName("java.sql.Date") and stores the result in a local z. It assigns z to sqlSupported, and when it is true it creates two anonymous DefaultDateTypeAdapter.DateType subclasses for java.sql.Date and Timestamp. Those objects sit in fields ending in "Factory", right beside the real TypeAdapterFactory fields timestampFactory, dateFactory and timeFactory, which is misleading. I'll rename the two fields to sqlDateType and sqlTimestampType, matching their declared type, and rename z to supported. The logic stays untouched: the same class probe, the same null defaults when SQL is unavailable, and the same deserialize overrides that wrap getTime().

Because these are public static fields, every reference elsewhere probably has to follow the rename. The Gson builder code that picks SQL date types most likely reads them, and I still need to check all callers. I'm doing the same tidying in SqlTimestampAdapter by inlining throwaway locals and naming the read result date. No new test is needed. Existing serialization tests for java.sql.Date and Timestamp should pass unchanged, and the build compiling confirms no reference was missed.